In the school detail screen, the field that shows a school's phone number is named as if it held an introduction. A reader expects intro text there, not a telephone number, which is confusing. The field name should match what it displays, with no change in behaviour.

In SchoolDetailActivity, the TextView field introText is bound in initViews to the view with id R.id.intro. In fillSchoolInfo it is filled with schoolBean.tel, not with any introduction. The name misleads anyone who reads or extends the screen. Someone adding a real intro later could easily write to the wrong view. I am renaming the field to telText so that it matches the data it shows, next to nameText and addressText.

I am keeping the layout id R.id.intro as it is. Renaming it would mean editing the layout XML and possibly other references, and that widens a pure readability fix. The field is private, so nothing outside this class depends on its name. The declaration, the findViewById assignment and the setText call are the only places to update. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the screen still showing the phone number in that view.